Several screen tests find a toolbar's back or close button by looping over the toolbar's children and picking the ImageButton. FriendsTest, BoardPageTest and NewPostTest each carry their own copy of that loop. The tests should share one clear way to get a toolbar's navigation button, so the lookup reads the same everywhere and is written once.

In FriendsTest the loop casts the toolbar to androidx Toolbar and calls performClick on every ImageButton child it finds. BoardPageTest and NewPostTest instead keep the last ImageButton child as the button and then check it with Screens.fullyShown before touching it. So the same intent is expressed three ways, and FriendsTest could click more than one button if a toolbar ever held several. I'll add one static helper to Screens, next to fullyShown. It takes a ViewGroup so callers need no cast, and it returns the last ImageButton child, or null if there is none. Taking a ViewGroup means FriendsTest can drop its Toolbar import.

FriendsTest then calls performClick on that single button. The other two tests keep their fullyShown assertions. fullyShown already treats null as not shown, so a missing button fails with a clear message. In FriendsTest, though, a missing button would now throw a NullPointerException instead of silently clicking nothing. The existing assertions stay unchanged: FriendsTest still expects MainActivityView to follow and the screen to finish.